Changing the avatar on the profile editing screen fails in two ways. If Android rebuilds the screen while the camera app is open, the photo taken is never uploaded, because the returning screen no longer knows where the shot was saved. And if the upload endpoint answers HTTP 200 with something that isn't JSON, such as an HTML error page, the failure isn't reported properly. The user should see "上传失败" and the progress dialog should close. Both paths need tests so the avatar flow stays reliable.

Today ModifyProfileActivity stores the camera target path in the mPicPath field when the camera is launched, and onActivityResult with request code 0 reads it back. Nothing saves that field, so a recreated instance has lost it by the time the result arrives. The upload helper's submit_Data resets responsecode to 0 at the start. In its catch block it returns whatever responsecode holds at that point. Since the fix is to force it back to 0 there, I infer that a 200 status is recorded before the body is parsed. That would let a non-JSON 200 reply pass as a success. avatar_new_url and failed_reason are also not reset between uploads, so values from an earlier upload can leak into a later one.

The fix is to put mPicPath into onSaveInstanceState and read it back in onCreate when a saved Bundle exists. I could write the path to SpUtil or derive it again from the camera intent, but the saved-state Bundle is the channel Android provides for exactly this case. In submit_Data I clear all three result fields at the start and set responsecode to 0 in the catch. I also shut the connection manager down in a finally block so every path releases it. In the JSONException handlers of this screen and the sibling forms (ModifyPwdActivity, ThirdBindActivity, ThirdCompleteInfoActivity), a default toast should be shown, not just a printed stack trace.

For the tests, I extend the existing avatar test in AccountFormsTest. I build the activity through an ActivityController, open the camera chooser, and copy the test image to the EXTRA_OUTPUT path. Then I call recreate() and deliver RESULT_OK to the new instance. The test expects "上传成功", which proves the path survived the rebuild.

For the bad reply, I start a JDK HttpServer on loopback with an ephemeral port. It drains the request and answers 200 with an HTML body. I point evlazo.api.base at it and pick an image from the album. The test then waits for "上传失败" and asserts that the latest dialog is no longer showing. ShadowToast is reset before each step so an earlier toast can't satisfy the wait. The server is stopped at the end.